When the recorder service is started without a usable screen-capture projection (for example, the consent result it receives is a cancellation), it should give up cleanly: stop itself, leave no temporary recording file behind, and add nothing to the media library. Right now no test guards this path.

The existing RecordingJobTest cases drive RecorderService through the happy path via clickTileAndConsent() and record(), then check what comes out of it: the storage checks, the published MediaStore rows, the temp files. Nothing covers the service receiving a start intent whose "recorder_intent_result" extra is Activity.RESULT_CANCELED. In that case no MediaProjection can be obtained. If the service mishandles it, it could keep running, leave a half-created temp file, or insert an empty row into MediaStore. Any of those would be a visible bug for the user: a stuck tile, a broken gallery entry, or wasted storage.

I want a test that reuses clickTileAndConsent() and overrides only the result code. That way the intent matches the real one in every other respect. After that it builds the service, runs startCommand, and idles past the startup delay. The other tests use 3300 ms for this, so I use the same. The test should assert three things: the service stopped itself, tmpFiles() is empty after destroy, and media.rows stays empty. Whether the service already behaves this way still needs a look once the test runs.